In LottieInteractView, the attribute that sets the maximum speed is held in a field named as if it were a margin attribute. That field is compared in the attribute handler and in the expression-caching path, and in both places it feeds maxSpeed. The marginPx attribute sits right beside it, so anyone reading or extending the code can easily mistake which attribute controls which behaviour. The field should be renamed so its name matches what it controls, with no change in behaviour.

At the moment the view resolves a string id into marginAttrId and keeps it next to minSpeedAttrId and marginPxAttrId. Wherever the id is used, it stands for the upper speed bound. In the value-setting branch, a match on marginAttrId assigns maxSpeed. In the expression branch, when Utils.isEL(value) holds, the value is cached in mViewCache under that same id. No code path uses it as a margin. The name is simply misleading, and right beside it marginPxAttrId really does handle a margin, converting the value with Utils.dp2px. Because the two names sit together, someone could reasonably take marginAttrId to be a margin setting and route new margin logic through the wrong key.

The fix is a plain rename to maxSpeedAttrId, matching minSpeedAttrId and the maxSpeed field it feeds. I am leaving the lookup alone: the decode call and its arguments stay as they are, so the resolved id is identical and both string-id registration and cache keys behave as before. I thought about writing a comment instead of renaming, but the pairing with minSpeedAttrId makes the rename the clearer option.

The field is private, so nothing outside this file should reference it. I still need to check the rest of the file for any remaining use of marginAttrId, for example in a reset or getter path. The only test worth having is a behavioural one: set the max-speed attribute and check that maxSpeed changes and the margin is left alone, and do the same for an expression value, which should be cached under the same id.